The ironSource adapters call helpers on the shared class `d` that have single-letter names such as `D`, `J` and `L`. The Unity and Vungle adapters do the same with their error helpers. A reader cannot tell from the call site what a helper does: whether it converts an error, updates the price or reports an impression. The helpers should have names that say what they do, with no change in behaviour.

In the interstitial adapter, `onAdDisplayFailed` and the load-failure path turn a `LevelPlayAdError` into a `MediationError` through `d.D`. `onAdInfoChanged` calls `d.J`, which gives the ad the new revenue-based cpm only when `loadedAd` is null. `onImpressionSuccess` calls `d.L` to record the impression price and forward the impression. The logic in these helpers is sound; the only problem is their names.

I'll rename them in `d` itself rather than wrap them in descriptive aliases, because aliases would leave two names for each helper. The new names are `levelPlayError`, `levelPlayAdInfoChanged`, `levelPlayImpression`, `levelPlayAdLoaded`, `ironSourceError` and `unityError`. I'll also rename `w.y` to `isLoggable` and `k0.z` to `vungleError`, and update every caller together: the rewarded, banner and interstitial ironSource adapters, plus the Unity and Vungle ads. Signatures and bodies stay as they are, so there is nothing new for a test to check beyond compiling. The existing error-code mapping tests should keep passing once the call names are updated. I still need to search for any other callers of the old names, such as the callers of `K` and `B`.